The cache tests have two weaknesses. The parameterized screen test takes its five template screens as the first five entries of the launcher's screen list, so reordering the launcher could quietly put the dbe screen into the run or drop a template screen. The test that starts the cache services directly, with no screen bound, sits in that same per-screen class and is skipped on four of the five runs. The screen list should be fixed and independent of launcher order, and the service-only scenario should run once, in a setting where no screen is involved.

Today `screens()` in CacheTest returns `Arrays.asList(MainActivity.SCREENS).subList(0, 5)`. Its comment says the launcher lists the dbe screen last and that this screen has its own test. So the parameter set depends on the launcher's ordering, which has nothing to do with caching. If someone adds, removes or reorders a launcher entry, the test would run against the wrong screens with no error. I'll replace that expression with an explicit list of the five template activity classes: `Audioplayer_1599738694_7a190ea89d`, `Audioplayer_1587709868_8b49991ef8`, `Audioplayer_1587710655_f6e5dea200`, `Audioplayer_1587713322_3fa14fc61a` and `Audioplayer_1587714429_aa75cc32d0`. The comment then only needs to say these are the five template screens and that dbe is tested elsewhere.

The second problem is `startActionsWorkWithoutBindingAndTheUpdaterMarksAnotherCacheFile`. It guards itself with `assumeTrue(screenClass == Audioplayer_1599738694_7a190ea89d.class)` so that it runs only once. Under the parameterized runner, that still produces four skipped runs. It also ties a test that is meant to be about the services alone to a particular screen. The per-screen setup probably brings up that screen first, which likely binds the cache service, so the "without binding" claim may not really hold there. That needs a check. Keeping the assumption would leave both issues in place, so I'll move the scenario into its own plain `RobolectricTestRunner` class.

The new class needs its own copy of the intent helper. It builds an intent with the `com.lantavel.drake.bestsong.` action prefix and `...extra.` keys taken in pairs, starts the service and settles the host. Instead of going through CacheTest's `cache()` helper, it creates a fresh `AppHost` and gets the `AudioCacheService` from `host.service(...)`, so no activity takes part. Once the test and the helper leave CacheTest, its `Intent` and `assumeTrue` imports are no longer used and should go. The remaining per-screen tests and `downloadNotification()` stay as they are.

The scenario itself has an order that matters. First, DOWNLOAD of TRACK1 creates the file and marks it cached. Next, SAVE_CACHE writes "other.dat" while TRACK1 is still present. Only then does DELETE remove both the file and the in-memory entry. Because of that order, "other.dat" must still list TRACK1 after the delete.

Then the updater's SET_DOWNLOADED action targets "other.dat", which is no longer the current cache file, with TRACK2 and "/cache/track2.mp3". That is the interesting edge case: a download that finishes after its cache file has stopped being current. The test should pin down that after LOAD_CACHE of "other.dat", `AudioCacheService.getCache("other.dat")` reports both tracks as cached and returns exactly "/cache/track2.mp3" for TRACK2. It should also confirm that the start actions alone, with no binding, are enough to create and delete the file.